RequestDispatcher's execute and executeForResult return u100, a type whose purpose is unclear and whose operators have cryptic short names. Callers have to learn that type before they can chain work on a request. Both methods should return the standard RxJava Single instead, so callers can use the familiar operators and mix the results with the rest of the io.reactivex code.

Right now execute builds its result with u100.i, handing executeRequest an emitter. Since executeRequest already takes a SingleEmitter, u100 is probably a Single-like type. executeForResult maps the finished request through extractResult with u100's K and needs a double cast to fix the generic type. The surrounding code already uses io.reactivex types such as SingleEmitter, SingleSource and Completable. Returning Single directly, built with Single.create and using map, is therefore cleaner than keeping u100 or adding adapters around it. The emitter contract stays the same, and the double cast is still needed only to change the generic parameter.

The rest of the project has to follow. Interfaces and classes that expose u100, including NeverObservable and ZipArrayObservable, which extend it, need to move to Single. Call sites that use u100's short names (F, a0, r0, O, Y) need renaming to fromCallable, subscribeOn, zip, observeOn and subscribe. Anything chained directly onto execute's result still needs a look. Tests should pin down that execute emits the request itself on success, that errors from executeRequest reach the subscriber, and that executeForResult yields extractResult's value.